The class in com.zenbevio.cardprint that keeps one pay session per calling process id is named ConfigLoader. It loads no configuration, so readers of the activities and the pay service are misled about what it holds. It should be named for what it actually does.

ConfigLoader is documented as "The pay sessions, one per calling process id." Its state is a static SparseArray of PaySession. Its static getSession, putSession, removeSession and clear are used from the SwipingCard activity, from the other payment activities, from PayServiceBinder, which manages the session lifecycle, and from PayService, which clears everything on teardown. The name suggests reading settings, and real configuration lives in AccountPrefs. That makes call sites like payCallback = ConfigLoader.getSession(callingPid) confusing.

I will rename only the class and leave the method names and the storage unchanged. That keeps the change mechanical and avoids any behaviour change in the one-second PAY_PROCESSING window or the removeSession paths. Every import and static call has to move to the new name, including SwipingCard's import and its getSession call. The Javadoc in SwipingCardNFC that names ConfigLoader also needs updating. I still need to grep the rest of the project for leftover references, including reflection or proguard rules. There is no logic to test, so a clean compile plus one end-to-end pay flow is enough.